When a round moves from one question screen to the next, only the first three unanswered-question slots of the current selection travel with it. The fourth slot is dropped at every hand-off, so a question the player skipped in that slot is lost once the next screen opens, and the round cannot resume with it. Every transition that passes the unanswered-question state along should carry all four slots, so the next screen sees the same round the previous one left. This has to hold the same way across every launch path.

Right now, every branch of QuestionAdvancer's run logic that starts the next screen builds an intent from `owner.selection`. Each one copies the same group of values: the unanswered-question state `NonRepondu1`, `NonRepondu2` and `NonRepondu3`, the `REQUETE` value and the wrong-answer values `fausseRep1`, `fausseRep2` and so on. I count six such launches in this class. None of them copies a fourth unanswered slot. Whatever the selection holds there never reaches the next activity, so from the next screen's point of view that slot is always empty or at its default.

The cause is not in any single branch. The same block was written out by hand six times, and the fourth slot was left out of it each time. The submit listener carried a comment saying this outright: only slots 1 to 3 are passed on and the fourth is not. The same omission sits in AnswerAdvanceTask, NextQuestionTask and SelectionDefiSubmitListener, so fixing only this class would still lose the value on the other paths. I am bringing all of them in line together, and the listener's comment changes to say that slots 1 to 4 are passed on.

The existing code points toward a shared helper that fills in the common extras once. `IntentHelper.putScore` already handles part of this in the listener. That would stop the next missed key, but it touches every launch in four classes and makes a small fix much larger. For now I am keeping the structure as it is and adding the one missing line in each branch. It uses the same key style, `NonRepondu4`, and reads from `SelectionDefi.getNonRepondu4(owner.selection)`, placed right after the third slot. That keeps each block readable next to the matching ones in the other classes. I need to confirm that `getNonRepondu4` exists on SelectionDefi with the same return type as the other three getters. If it does not, it has to be added there in the same form.

One edge case is a selection whose fourth slot was never set. The getter then returns whatever default the others return, and the extra carries that value. That matches how slots 1 to 3 already behave, so the receiving side sees no new kind of value. The other edge case is the reader. Putting the extra on the intent does nothing unless the target activity reads `NonRepondu4` back into its selection. I still need to check whether every activity these intents open reads it, and add the read where it is missing. Otherwise the value arrives and is simply ignored.

This class also has an inline comment saying that `REQUETE`, `TOUT_REPONDU` and `NonRepondu1` to `NonRepondu3` travel with the intent. It should probably be updated to include the fourth slot, the same way the listener's comment was, so it does not describe the old set of extras. The key string also has to match exactly across the four senders and the readers, including the capital N.

For tests, I want one case per launch branch. Each should drive the advancer to that branch with a selection whose fourth slot holds a distinct value, capture the started intent, and assert that `NonRepondu4` is present and equal to that value. The same test should also check that slots 1 to 3 are still carried unchanged. A round-trip test is worth having too: start a round with four skipped questions, advance one screen, and confirm that the next screen's selection still reports all four.